SaveCardMutation's overrides of parse and composeRequestBody give their ScalarTypeAdapters parameter a default value and mark themselves @JvmOverloads. Kotlin rejects this, because an overriding function cannot declare default parameter values and @JvmOverloads is not allowed on an override. As a result, the file does not compile against the Apollo Operation interface. The class should compile, and callers should still be able to parse a response or compose a request body without passing adapters, with the default adapters applied.

Right now the two parse overrides, one taking a BufferedSource and one taking a ByteString, and the single-argument composeRequestBody override each default scalarTypeAdapters to ScalarTypeAdapters.DEFAULT and carry @JvmOverloads. Kotlin does not allow default values on overriding functions, and it does not allow @JvmOverloads on them either, so the whole class fails to compile. The other operation classes being brought in line with the Apollo API in the same effort, with wrapData now taking Data?, point to a general push to make these classes match the interface.

I will drop the defaults and the annotation so each override takes its adapters explicitly. I will also add explicit overrides for the no-adapter forms: parse(source), parse(byteString) and composeRequestBody(). Each one delegates with ScalarTypeAdapters.DEFAULT, which keeps the old call-without-adapters behaviour for both Kotlin and Java callers. I am choosing overrides over plain helper methods because the Operation interface probably declares these shorter signatures itself. That needs a check, and if it does not, the override keyword fails to compile. The one-argument composeRequestBody still forwards to composeRequestBody(false, true, scalarTypeAdapters), so that path is unchanged.

A test should check that parse(source) gives the same Response as parse(source, ScalarTypeAdapters.DEFAULT). It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).